Choosing a single invite channel, mail or SMS, in the game popup currently records an age gate status locally instead of telling the server how many invites are being set up. Picking either channel should report an invite count of one to the server, and still remember which channel was chosen.

Today `enableMailInvites` and `enableSmsInvites` each fetch the data store as a `LocalStorage` and call `setAgeGateStatus(1)` before setting `inviteChannel`. That is the wrong concept: it is an age gate status, not an invite count. It also stays on the device, so the server never learns the invite setting. The application's data store is being reworked to a `ServerCommandSender`. The inbox code is moving to its server-request methods as well.

I am giving the sender a `setInviteCount` that sends a `FriendsInvitationRequest`. Both popup paths will type the store as `ServerCommandSender` and call it with 1. I am not keeping a local write next to it, because the count only matters once it reaches the server. The `inviteChannel` assignments to `MAIL` and `SMS` stay as they are. The comment above the mail path still talks about age gate status 1 and probably needs a look. A test should check that each path posts exactly one invitation request with count 1, sets the matching channel, and no longer touches the age gate status.